Several test classes (PeopleTest, ManageAppAdminsTest, MediaTest, ProfileTest) each carry their own private copy of the same polling wait helper, with differing timeouts of 5, 10 or 15 seconds. Tests should share one wait behaviour with a single generous timeout. The duplication drifts, and the short timeouts can fail slower tests.

Each of these classes defines a private waitFor that loops until a condition holds. Between checks it sleeps 10 ms and idles the main Looper through Robolectric's shadowOf, and it fails with "timed out" once a deadline passes. PeopleTest and ProfileTest allow 5000 ms, MediaTest 10000 ms, and ManageAppAdminsTest 15000 ms. PeopleTest already calls the shared idle() helper, while the others inline shadowOf(Looper.getMainLooper()).idle(). The copies are the same except for the deadline, so one top-level function next to idle() in the shared test utility file does the job. I pick 15 seconds because it covers the slowest existing case, and for the tests that pass quickly it costs nothing.

I use the fully qualified org.junit.Assert.assertTrue so the shared file needs no new import. Each test class drops its private copy so its calls resolve to the shared one. The assertTrue, shadowOf and Looper imports in those classes may then be unused and probably need a look. No new test is needed: the existing tests must still pass unchanged.